Several places that build a DeviceInfoEntry for a bound server device set productType to a bare 1, including the one-key login flow, the login presenter and the device presenters. The meaning of that number is unclear and easy to get out of step. The value should come from the shared device constants, so every path visibly marks these devices as watches.

In the one-key login flow, when I rebuild a DeviceInfoEntry from a BindDeviceBean, I set hardwareVersionComm to the bean's id, brand to "TS", displayName to the bean's name, and productType to the literal 1. The same literal is repeated in LoginPresenter, DeviceFragmentPresenter and DeviceFunctionPresenter. A reader has to guess that 1 means a watch, and if the numbering ever shifts, these call sites will quietly drift apart.

I'll use DeviceConstant.ProductType.PRODUCT_WATCH in each of those places and import DeviceConstant where needed. I still need to confirm that PRODUCT_WATCH exists there and equals 1, so nothing stored changes. I'm leaving the "TS" brand string alone, since it is outside this task. A test should check that an entry built in this flow still gets productType 1 and that code reading productType treats it as a watch as before.